When the booking categories batch request is built, the filter text goes into the query string exactly as given. If the filter has spaces, ampersands or other reserved characters, the request URI is malformed or the server reads it wrong. The filter should reach the server exactly as entered.

In BookingCategoriesFacade_Batch the path is built with String.format, putting filterString straight into the "filter" query parameter next to maintenanceMode. The result is then appended to baseUri and assigned to gsonBatchRequest.Uri. Nothing escapes the filter. A value with "&" would split into an extra parameter, "#" would start a fragment, and spaces or non-ASCII characters would give an invalid URI. The fix is to percent-encode only the filter value with android.net.Uri.encode before formatting, which also needs that import. I prefer this to encoding the whole path, which would wrongly escape the "?", "=" and "&" separators. I also prefer it to URLEncoder, which turns spaces into "+" form-style. maintenanceMode is probably a boolean-like value, so I leave it as is.

Edge cases: Uri.encode on a null filterString likely returns null, and String.format then prints "null", the same as today. An empty filter stays empty. Other facades that format query values the same way probably need the same treatment and are worth a look. A test should check that a filter containing a space, "&" and "=" comes out percent-encoded in gsonBatchRequest.Uri, and that a plain alphanumeric filter is unchanged.